Network state tracking never follows the screen lifecycle: the observer's methods are named a and c, which match no DefaultLifecycleObserver callback. Tracking should start when the owner resumes and stop when it pauses. The doc comment should name those real callbacks.

NetworkStateLifecycleObserver implements DefaultLifecycleObserver and calls networkStateRobot.activate() in a method named a and deactivate() in one named c. Its doc only says "callbacks a and c". The interface's real hooks are onCreate, onStart, onResume, onPause, onStop and onDestroy. The lifecycle only ever invokes those, so a and c are never called and the robot stays inactive. The @Override marks also cannot bind to anything. The fix is to rename a to onResume and c to onPause, and reword the comment to match. I am not adding separate methods and leaving a and c in place, because nothing would call those names.

The sibling observers have the same problem. RefreshOnForegroundLifecycleObserver and GeofencingLifecycleObserver use b where onCreate is meant, and I am fixing them the same way. Other observers may carry these letter names too and still need a look.

A test should drive a LifecycleRegistry. It should check that reaching RESUMED activates network tracking, that pausing deactivates it, and that CREATED alone does not activate it.